When the online hotspot/cluster search gets no reply at all, it is reported as failure code 107, which is meant for an empty body. When a successful reply lacks the cluster or hotspot list, it is also reported as 107, even though the parsed response is fine and the count is only logged. Network failures should come back as 104, like an unexpected HTTP status. A reply whose list is missing should be treated as a successful search with zero results, so callers can tell these cases apart.

Right now performOnlineSearch calls performRequest and switches straight on httpResponse.code(). If performRequest returns null when there is no reply, that call throws a NullPointerException. It escapes to run(), whose catch-all reports HOTSPOT_SEARCH_FAILED with 107. The comment in run() even says network errors end up as 107. In the HTTP_OK branch, after parsing, the code logs response.getClusters().size() or response.getHotspots().size() depending on the response type. If the list is absent in the JSON, that also throws, again landing in run()'s catch and turning a parsed success into 107.

I'll check httpResponse for null right after performRequest, report HOTSPOT_SEARCH_FAILED with 104 through the callback, and return. 104 already means "unexpected HTTP status", so "no reply" fits beside it. A new code would need changes in whatever interprets these numbers. I'm probably assuming performRequest signals a network failure by returning null rather than throwing, and I need to confirm that. If it throws, run() still reports 107. For the count, I'll guard each getter with a null check and treat null as zero, since the value is only logged and shouldn't decide the outcome. An empty but present list already gives a size of 0. The comments about error codes in performOnlineSearch and run() must be updated to match.

Tests should pin down three things. A null response from performRequest gives exactly one HOTSPOT_SEARCH_FAILED with 104 and no 107. A 200 reply whose JSON lacks the relevant list gives HOTSPOT_SEARCH_SUCCESS. The existing 106, 107 and 108 paths stay as they are.